The lucky-timer helper still calls members of its collaborators that no longer exist under those names. Affected collaborators include the image resource helper, the shelf book-id store, the big lucky view and the per-book time preference. The rest of the codebase has moved to the new names, so this helper no longer builds against them. Please update it to use the current APIs. Behaviour must stay the same: fly-background readiness checks, favourite-book syncing, attaching and reusing the big view, and recording per-book flight times. When the countdown finishes, the big view should hide with its animation.

Right now `LorvaToHelper` reaches into several collaborators. It checks fly-background readiness through `ImageResourceHelper.shared.isResourceReady`. It pushes favourite books with `ShelfBookIdStore.instance.setBookIds`. It finds, binds and styles `LuckyBigView` via `viewId`, `bindData`, `applyReadStyle` and `show`, and it stores a per-book time with `AppPrefs.setKeyAutoRegUserId`. The surrounding code has been realigned onto other names: static access goes through `Companion`, and the big view exposes `luckyViewId`, `setLuckyStatus`, `updateThemeColors` and `playEntranceAnimations`. Related files are moving the same way, for example the exposure manager and the shelf menu dialog. So the cause is plain API drift, and this class has to follow it.

I'm mapping each call one to one rather than adding adapters or keeping shims in the collaborators. The old names don't describe the behaviour well. `setKeyAutoRegUserId` stores a per-book time, not a user id, so `saveZzTimeMap(bookId, time)` reads more honestly. A shim would keep two vocabularies alive. The readiness check keeps its key choice of `plane_fly_bg` versus `rocket_fly_bg` and its fallback: when the resource is not ready, it still calls `downloadAllResources`. The rise-plane branch still writes through `setZmlrts`.

One spot changes on purpose. In the finish timer's `onFinish`, the big view now uses `hideWithAnimation` where it used `dismiss`. The rocket view still uses `dismiss`. I need to confirm that `hideWithAnimation` also removes the view from its parent once it ends. If it doesn't, a later `startBigViewAnimal` would find the stale view by `luckyViewId` and take the reuse branch. That branch cancels `finishTimer` and rebinds, but it does not replay the entrance animation. The fresh-view branch must keep its order: add to the parent, set the status, apply the theme only when the page is `ActivityRead`, then play the entrance animation. I'll also look at whether `isLocalFileExists` means the same thing as the old readiness check, since it may only test that a file exists on disk.

For tests, I want coverage of four things. First, the small-amount versus large-amount key choice, and that a download is triggered when the resource is missing. Second, that a successful status response syncs favourite book ids before the time handling runs. Third, that a second attach on a parent that already holds the big view reuses it and only updates its status. Fourth, that the non-rise path records the time under the book id.